When the zoom is at its farthest on a large screen, the viewport gets clamped to the scene's size, and its other side is then scaled by the scene's proportions, not the screen's. The view comes out stretched or squashed. The clamped view should keep the screen's aspect ratio.

In Viewport, a zoom change multiplies the screen width and height by zoom. If the result is wider than sceneWidth, the width is clamped to sceneWidth and the height becomes sceneWidth * sceneHeight / screenWidth. That mixes scene and screen dimensions, so the ratio is neither the screen's nor the scene's. The height clamp has the mirror error: sceneHeight * sceneWidth / screenHeight. The comment says the other side follows the scene's aspect ratio, but the viewport is drawn onto the screen, so it has to keep screenHeight/screenWidth. Otherwise the image distorts. I'll use screenHeight/screenWidth in the width branch, screenWidth/screenHeight in the height branch, and fix the comment to match.

The two checks run one after the other, so the width clamp can push the height over sceneHeight. The second check then clamps height and recomputes the width, which still keeps the screen's ratio. Integer division truncates, which is fine here. The test should build a 2400x1600 viewport at MAX_ZOOM over the real background and check that width equals sceneWidth and height equals sceneWidth*1600/2400.